Ad images are only fetched at the moment they are drawn, so the first display of an ad can wait on the network. Other parts of the library, such as video caching, should be able to warm the image file cache ahead of time, so that a later load with the same update time is served from disk. The image loader also still uses the old preference and helper classes. It should read and write its purge time, and use its stream and file helpers, through the library's consolidated storage and helper classes.

Right now the image loader fetches a bitmap on demand through downloadBitmap, which writes the bytes to a cache file after decoding. It answers a 304 by reading the cached file instead. On a load it purges old files at most once per 86,400,000 ms, with a cutoff 21 days back. It reads the last purge time from AdPrefs and records it with AdPrefs.markPurged even when the scan threw. Stream reading and file writing go through ViewUtils. No caller can ask for an image to be cached without also being handed a Bitmap at display time.

I'll add a small public static entry point that takes a context, a URL and an update time, and just delegates to the existing loadBitmap, discarding the result. I'll reuse that path rather than write a separate download-only routine. That way the cache file naming, the conditional request and the 304 handling stay exactly the same, and a later loadBitmap with the same lastModified finds the file it expects. The preload decodes the bitmap and throws it away, but duplicating the network code would cost more. The preload probably also triggers the daily purge check, which is fine. If decoding returns null, the file is still written.

Along with this, I'll switch the purge bookkeeping to AdStorage.getLastPurgeTime and AdStorage.markPurged. The purge key still needs a look to confirm it matches the old one, so that existing installs don't purge again right away. I'll also move readStream and writeFile to TnkHelper, matching the other callers being migrated. A test should check that a preload followed by a load with the same lastModified leaves a cache file the load can use, and that the purge still runs no more than once a day.